Subclasses of the shared RecyclerView base adapter have no built-in way to reach a Context. Each one has to take it through its constructor or pull it from a view, just to load resources or start things. The base adapter should expose the hosting list's Context itself.

Right now BaseAdapter<T> keeps only a `data` list plus the abstract layout hook. Subclasses that need a Context for strings, colors, image loading or launching screens must carry it in themselves, usually through a constructor parameter or by reading it from an item view. I would rather the base class pick it up from the RecyclerView when the adapter is attached. Overriding `onAttachedToRecyclerView` and storing `recyclerView.context` in a `lateinit var context` is lighter than adding a constructor parameter. A constructor parameter would force every existing subclass and call site to change.

The catch is timing. The property is unset until attachment, so touching it earlier, for example in a subclass init block, throws. I'll note that in the KDoc. Existing subclasses that define their own `context` member will probably clash and need a look. A test should check that after attaching to a RecyclerView, `context` equals the RecyclerView's context.